Building a cropping configuration from a JSON-like map currently forces the "appearance" entry through a per-entry cast to non-null values before it is handed over. The appearance section should be read the same way as palette, localization and cropping, so it parses consistently and does not depend on a brittle cast.

In the CroppingConfiguration source constructor, every nested section (palette, localization, cropping) is built by passing it.asMap() straight into its own constructor. The appearance section is the odd one out: it runs mapValues { e -> e.value as Any } before calling DocumentFlowAppearanceConfiguration. That cast exists only because that constructor probably expects a map with non-null values, while asMap() probably yields nullable ones. A null value inside the appearance map would make the cast throw instead of falling back to defaults. I want the appearance constructor to accept the same map type as its siblings, so the call becomes DocumentFlowAppearanceConfiguration(it.asMap()).

A local cast tweak would be the easy route, but it keeps the inconsistency. The real fix is to change the map parameter type on DocumentFlowAppearanceConfiguration in its own file and check that its inner reads handle missing or null entries, plus any other callers. A test should feed an appearance map containing a null value and confirm parsing succeeds with defaults.